Switches on syndication type in Syndication compare against bare numbers 0 to 5. A reader cannot tell which type each number means without looking up the enum. The same habit shows up in other places too. I want each branch to name the type it handles, with behaviour unchanged.

The switch on enSyndType.num picks a script type from the raw numeric code. Code 0 maps to CTG_EXPORT_ENUM, codes 1 and 2 map to CTG_DIFF_EXPORT_ENUM, code 3 maps to IMG_EXPORT_ENUM, and codes 4 and 5 map to IMG_DIFF_EXPORT_ENUM. The comment says any code outside 0 to 5 returns null. The logic is fine, but the magic numbers hide intent, and a renumbering in the enum would silently break the mapping. I'll replace each case label with the matching SyndicationTypeEnum code constant: CONTENT_ALL, CONTENT_DIFF_VERS, CONTENT_DIFF_SYND, IMAGES_ALL, IMAGES_DIFF_VERS and IMAGES_DIFF_SYND.

Case labels in a Java switch must be compile-time constants. That means those members need to be static final ints, and I still need to check this before relying on them. Comparing against enum instances would not work here, because the switch is on num. The fallthrough pairs must stay exactly the same. DbToMkt's num comparisons and the numeric switches in ImgToFs and ValidateMappedAttribs get the same treatment. A test should run every code from 0 to 5 through this method and confirm it returns the same script type as before, and that an out-of-range code still returns null.